Every incoming message that triggers a spoken announcement leaves a timer thread running after the announcement fires. If the text-to-speech engine fails to initialise, the announcement is silently dropped and nothing is cleaned up. Resources should be released in both cases so repeated messages don't pile up leftovers.

Right now the receiver creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` after `delaysecs`. Because the timer isn't kept in a variable, nothing ever cancels it, and its background thread probably lingers after the task runs. A `Timer` is only cleaned up when it is cancelled or garbage-collected, so each announcement can leave an idle thread behind. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards.

The `OnInitListener` only acts on the success branch. When init fails, the freshly created `textToSpeech` is never shut down and the flow never finishes. Adding an else branch that calls `stopAndFinish()` routes failures through the same cleanup that already shuts the engine down. I should still check that `stopAndFinish` copes when no utterance was ever spoken.

A test should confirm two things: the timer thread is gone after the delayed task runs, and a non-success init status reaches `stopAndFinish`.